When the warehouse response comes back empty or can't be parsed, the app falls back to the preferred city list, which is right. But it still overwrites the locally saved warehouse JSON with that bad response. The next load then has no good cached data. Only a response that actually yields warehouses should replace the saved copy.

Right now the callback parses warehouseJson into houseResultList, catching JSONException. If the list ends up null or empty, it swaps in getPreferenceCity(), hands the list to vipAPICallback.onSuccess, and then saves warehouseJson whenever the string is non-empty. So a non-empty but malformed payload, or one that parses to an empty list, still replaces the cached JSON. The user sees the fallback now, and the cache is spoiled for later.

I'll note whether parsing produced a non-empty list before the fallback replaces it, and gate the save on that plus the existing non-empty check. I can't test houseResultList at save time because by then it already holds the fallback. The callback behavior stays the same. A test should feed a malformed response and an empty-array response and check the saved JSON is untouched. A valid response should still be saved.